In the createDataSource proxy method, the local variables are named localObject1 and localObject2, which say nothing about what they hold. Readers have to trace the code to tell the wrapped result from the raw call value. Give them descriptive names without changing behaviour.

The method invokes createDataSource through the dispatch layer, which fills arrayOfObject. It then calls TextFileWorkspaceFactory.getDispatchCache() and asks ObjectWrapper.createObjectFromProgID to wrap arrayOfObject[0]. If the wrapper is non-null and differs from the raw element, it returns the wrapper. Otherwise it reads arrayOfObject[0] again, may reset the dispatch cache when Dispatch.e() is nonzero, and returns that raw value, which can be null. The comments already explain this split, but the names localObject1 and localObject2 hide it. I'll rename them to wrapped and rawValue so the names match the comments.

This is a pure rename of locals. The condition, the identity comparison, the order of calls and the cache reset all stay as they are, so no callers are affected. I could fold rawValue into a direct return of arrayOfObject[0]. I'm not doing that, because the read happens before the cache reset, and keeping it that way avoids any question of ordering. Existing tests of the wrapped path, the raw path and the null path should pass unchanged.